The Material radio button imports its color, styled-attribute, color-state-list and button-tint helpers from loose, project-local packages such as helpers, theming, resources and widgetcompat. It should use the standard Material Components and AndroidX equivalents for these jobs, the same ones the Material checkbox is moving to. Keeping two parallel helper layers means the compound buttons can drift apart in how they read styled attributes and apply tints. The wanted result is that both widgets depend on the same well-known libraries. Their behavior should not change: an explicit tint still wins over theme colors.

The radio button gets its styled attributes through StyledAttributes.obtain against y1_2.Q, with the RadioButton widget style as the default. When index 0 is present, it builds a tint with ColorStateListFactory.fromAttributes and applies it through ButtonTintHelper.Impl.setButtonTintList. In onAttachedToWindow it reads the tint back with ButtonTintHelper.Impl.getButtonTintList and applies theme colors only if that tint is null. setUseMaterialThemeColors sets either the theme tint list or null through the same helper. None of these helper packages is a standard library, and the checkbox is being moved off its own copies at the same time. So I want both widgets on one set of APIs: ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, androidx.core.widget.CompoundButtonCompat, and com.google.android.material.color.MaterialColors.

I am doing a straight one-for-one swap of call sites, not wrapping the new APIs in another local helper. A wrapper would bring back the indirection I am trying to remove. The ThemeWrapper import from themeoverlay stays, and the checkbox is being pointed at that same import. The ordering rules must hold exactly. Index 0 is the tint and index 1 is useMaterialThemeColors, which defaults to false. The null check in onAttachedToWindow has to read the tint through the same API that sets it, or an explicit XML tint could be overwritten. Passing null still clears the tint instead of restoring the one from the layout. The other helper packages may now have no callers left, which I still need to check before deleting anything.

A test should check four things. An XML button tint survives attach when useMaterialThemeColors is true. Theme colors apply when no tint is set. Calling setUseMaterialThemeColors(false) leaves the tint null. The default RadioButton style is still picked up.